Happening dates are parsed in the device's default time zone, so the times shown depend on where the phone is set. A feed's "18:00" should show as 18:00 on any device. The feed test should catch a regression from a non-GMT+2 zone.

Right now Happening.setStartDate and setEndDate parse the feed's "yyyy-MM-dd HH:mm" text with a SimpleDateFormat in the device's default zone. The display side presumably uses GMT+2, since the test helper Host.feedDates formats the expected dates in GMT+2. So on any phone not in GMT+2 the wall-clock time drifts, for example by an hour in Polish winter. I pin the parser to GMT+2, the same zone getDateString shows in, so the feed's text comes back unchanged. I don't switch the display to the default zone, because the feed times are local to the events and should not move. Host.feedDates then formats in the default zone with no override, matching the text the test feed writes.

The existing test probably runs in whatever zone the build machine has, so it can pass by chance. In bothFeedsAreDownloadedAndParsed I set the default zone to GMT+1 before starting Main and restore the saved zone in an @After, so other tests are not affected. The test should pin that the shown dates equal the feed's text under a non-GMT+2 default.